The TV tests never check what happens when the opponent finishes a turn. The app should replay that turn one step at a time, showing the worker's move before the build instead of jumping straight to the final board. When honey seals a level-3 tower, the app should also remember that the sealed cell is three deep. Right now a test that needs a scripted server has to build its own, and that server can only talk at connect time. So no test can push a new game state in the middle of play, and this replay behaviour has no coverage.

Today `ChoiceTest` owns a private `MockWebServer`. Its dispatcher upgrades the request to a WebSocket. In `onOpen` it sends two fixed messages, a room message and a state built inline. Everything the app sends back goes into a private `sent` queue. The test passes the server's URL, with the scheme rewritten to ws, to `app`, and then waits on `sent`. This works for a test where the whole script is known when the socket opens. But the `WebSocket` is never kept, so nothing can be sent once the app is on screen. It is also private to one class, so a second test would have to copy it.

The replay check needs exactly what that server can't do. I have to bring the app into a play state and let it settle with "Player 1's turn" visible. Only then do I deliver the state that follows the opponent's turn. Otherwise there is no prior view to animate from. So I am moving the scripted server up into `Job`. There it takes the opening messages as varargs, stores the socket from `onOpen`, and records incoming text in a shared queue. A small helper serialises a `ServerMsg` and sends it over the stored socket. `ChoiceTest` then shrinks to building its view and calling the helper, and its `sent` becomes the shared queue. Keeping a per-class server and adding a socket field to it would work, but it would duplicate the dispatcher boilerplate in every test that scripts the server.

For the scenario, the opponent's worker starts on cell 0 and cell 6 is at level 3. The turn is a move from 0 to 1 followed by a build from 1 onto 6. The new state is `Predict.applyAll(first, turn, first)` with a bumped seq and `lastTurn` set to the turn. Because the tower is already at 3, the build should put `Predict.DOME` on cell 6. The interesting frame is the one in between, where the worker already stands on 1 but cell 6 still reads 3. Its presence shows the move was drawn before the build, not folded into one update.

That intermediate view can be short-lived, and polling with `until` could easily skip past it. So I register a `Snapshot` apply observer and record `vm(a).view` on every applied snapshot. I dispose of the observer once the dome shows up. After that I assert that some recorded view has worker 0 of player 0 on cell 1 with board[6] still 3. I also assert that `honeyDepths[6]` is 3, which pins the depth memory. The observer may fire off the test thread, and the list is only read after disposal, so I'll treat it as good enough for a test.

A few edge cases come with this. The send helper force-unwraps the socket, so it must only be called after the app has connected. Waiting for "Player 1's turn" first ensures the connection is up, because that text can only come from the state sent in `onOpen`. Each `Job` instance holds one socket, so calling the server helper twice in one test would make the second connection overwrite the first. That is acceptable for now. JUnit creates a fresh instance per test, so the received queue doesn't leak between tests.

The only other edit in this file is the `Snapshot` import. `ChoiceTest` should keep checking that a submit_action carrying `"dome":true` reaches the server.